On the order-by-product report, if loading a page fails (for example because the network drops), the next load-more skips that page, so rows go missing from the list. Also, requests that are still running after the fragment's view is gone can still deliver replies into it. Load-more should count only from pages that actually loaded, and in-flight requests should stop with the view.

Right now the load method stores `this.page = page` before it sends the request. The comment says so: load-more counts from the last requested page even if that request fails. Load-more probably asks for `page + 1`, so a failed page 3 leaves `page` at 3, and the next attempt asks for 4. Page 3 is then never shown. The fix is to assign `OrderOfProductFragment.this.page = page` inside `next` on `productObserver`, so the field only moves forward once a reply arrives. I update the field's javadoc and the inline comment to match: the field starts at 0 until the first reply. A failed first load then leaves it at 0. Load-more callers probably need a look to make sure they handle that.

Separately, `productObserver` and `classifyObserver` are only disposed when a new request replaces them. Nothing cancels them when the view goes away. I override `onDestroyView` to dispose both through `BaseHttpObserver.disposeObserver` before calling super.

A test should check two things. First, a failed page request leaves `page` unchanged, so the next load-more asks for that same page again. Second, no callback runs after `onDestroyView`.